Several explanatory comments in the field-mapping methods point at specific line numbers, such as "line 21", "Line 61", "line 100", "line 147" and "lines 150–152". Those numbers do not match where the referenced code actually sits in this long file, so they mislead anyone who follows them. One method also names its field list `ikList`, while the other methods use `inList` or a name based on the municipality. I want comments that stay correct as the file changes and consistent naming for that list. Nothing the program extracts or prints should change.

Each municipality method builds a list of `In` descriptors and passes it to `testeCampos` and then `imprimirTabela`. Several comments explain how one entry or path relates to another by citing line numbers. These citations are clearly stale. A comment near line 380 says the document was loaded "on line 21". The Esteio method, around line 1693, says "Line 61 reads the same path again". The Jundiai and São Caetano blocks cite lines 100, 147 and 150–152 while sitting well past line 1700. Anyone who jumps to those lines lands on unrelated code. The Esteio block also says "line 44's neighbour", which only makes sense relative to some earlier layout.

Renumbering the references is not a real fix. Any edit above them would break them again, and this file grows by whole municipality methods. So I'll describe the relationship in terms that survive edits. The raw-byte read refers to the path "used for the document above". The Esteio comment names "the call to testeCampos" as the second reader of the path. The paired "[2]" label is "below". In Jundiai, I_S1_VNF is simply named as the other entry sharing the label. In São Caetano, I_S1_VNF and the IR, INSS and CSLL entries are "below". The substance of each comment stays the same, including the 60 and 50 widths in the Jundiai note and the remark that PIS and COFINS lack the "(R$)" suffix.

In the Esteio method I can see the document loaded from "/Users/usuario/Desktop/VM/notas/" plus the file name. The comment claims line 61 reads the same path again. I should confirm that the call further down really uses that directory before the comment names it. Otherwise I'd be swapping a wrong line number for a wrong claim. The near-380 comment is similar: the raw read there uses "/Users/usuario/Desktop/VM/CLIENTE/", and I'll check that the document above is loaded from that same directory.

The second part is the method around line 922, whose comment mentions Joinville. There the list is called `ikList`. Why it was named that way is unclear. Every other method I've looked at uses `inList` or a municipality-specific name. The list is a local variable used only for its additions, the `testeCampos` call and the `imprimirTabela` call, so renaming it to `inList` throughout the method is self-contained. The one risk is a clash if the method already declares another `inList` earlier, before the identifier search print. I'll look over the whole method body before renaming. Giving it a Joinville-specific name would also work, but `inList` matches the neighbouring method near line 380 and the header comment that describes the `In` columns.

None of this changes behaviour. The `In` constructor arguments, the regexes, the file paths and the order of entries stay exactly as they are. Field extraction and the printed table should therefore be identical. I won't touch the hardcoded desktop paths or the replacement characters in the labels. Those affect matching, and changing them would be a separate, riskier piece of work.

For verification, the code must compile, which confirms the rename reached every use and didn't shadow anything. Running the Joinville method and one of the others on a sample note should produce the same table output as before. The other check is a quick search of the file for remaining "line " references in comments. If any survive in parts I'm not editing, they should get the same relative wording rather than stay as numbers that will drift.